The diagnosis row in the medical record form has no coverage, and it is the path doctors use to set a patient's diagnosis. Today nothing checks that tapping the row opens the diagnosis picker for the right record. Nothing checks that the picker's choice comes back, shows on the row, and ends up in the saved answer with both its name and its id. A break anywhere in that round trip would go unnoticed until a doctor finds a blank or wrong diagnosis. The row tests should exercise this whole flow the way the screen uses it.

The row tests cover health info and the diagnosis-check dialog, but not the diagnosis row. `DiagnosisRecord` is bound into `LayoutBaseitemDiagnosisBinding`. Tapping `firstLy` should start `SelectDiagnosisActivity`. The row reads its record id from the `AppointmentOrderDetail` set as its appoint data. The picker does not return a normal activity result. It gets a `Messenger` under the "HANDLER" extra, and its choice comes back as a `Message` carrying JSON under "DATA". Because of that indirection the chain is easy to break without anyone noticing.

I could test the parsing in isolation by calling whatever handler the row uses. That would skip the real parts: the click binding, the intent extras, and the Messenger hop onto the main looper. Instead I inflate the real binding on a Robolectric activity, bind the row, and click. Then I pull the started intent with `shadowOf(activity).getNextStartedActivity()` and act as the picker. I build a `Message` with what is probably the success code, 1, put the JSON in its data, and send it through the parcelled Messenger. The message is delivered asynchronously, so I have to idle the main looper, then run `executePendingBindings` again before reading the text view.

The test should pin down four things. The picker's class name. The record id extra: I set 301 on the order and expect it as a long under "record_id", so an int/long mismatch would show up. That the chosen name reaches `firstDiagnosisTv`. And that `saveAnswer()` puts the name into `diagnosis` and the id into `diagnosis_id` of the first answer's JSON, since the id matters downstream and a name-only save would pass a text-only check. The JSON also carries a level and a type "SYSTEM". I don't assert on those beyond what the row is meant to save, so the test stays tied to the visible contract.

There are other small fixes going in at the same time. `ConsultationFee` now reads the profile through `RoleHelper.getDoctorProfile()`, which probably matters when items are built in tests. The waiting-order test now reaches its screen through `DialogHelper`'s resubmit tip. This file needs imports for `Intent`, `Looper`, `Message`, `Messenger`, `LayoutInflater`, `shadowOf`, the binding class and the entities.